The score card tab for a date leaks live score listeners. When several editions load, each one attaches a live listener, but onStop only detaches the last one, and a swipe-to-refresh attaches a fresh set without dropping the old ones. The stale listeners keep firing into the card list, so cards get duplicated or updates arrive while the fragment is stopped. A refresh that fires after the fragment stops also reloads for nothing. The list on screen isn't told when it is cleared, and a cancelled query leaves the refresh spinner running. Every listener should be detached when it is no longer wanted, and the list and spinner should reflect what is actually loaded.

Right now Tab21 runs one load per edition. Each load's background task builds scoreChildUrl and calls addValueEventListener, storing the result in the single scoreListener field, which each later load overwrites. onStop removes only the listener at the stored path, and only if both fields are set. The refresh runnable clears cards and calls loadContent again without detaching anything. So with several editions, or after a refresh, earlier listeners stay attached and keep adding cards. onCancelled is empty, so the spinner never stops on failure. cards.clear() runs without telling mAdapter, so the RecyclerView still holds rows the list no longer has.

My fix is to keep every registration with its path in a map keyed by listener, plus one helper that walks the map, calls removeEventListener at each path, and empties it. Both onStop and the refresh call the helper. The registrations happen inside AsyncTask background work, so the map has to be a ConcurrentHashMap. A plain HashMap risks corruption when removal on the main thread overlaps a put from a loader. I'd rather not reset scoreListener and scoreChildUrl to null, because they can only ever describe the last registration.

There are a few edge cases. The refresh runs one second after the swipe, and by then the fragment may have stopped. In that case the runnable should check isResumed() and return, since onStart will load again anyway. A background load still running during removal can register after the helper clears the map. The map still records it, so the next onStop catches it. onCancelled should call setRefreshing(false). After each clear I also call notifyDataSetChanged.

The sibling fragments have the same issue. Tab11 needs the same map, though a plain HashMap should be enough if it registers on the main thread, which I still need to check. MatchPreviewFragment should remove its two listeners before reloading, and MatchPlayByPlayFragment should guard its refresh. RosterFragment should clear its list inside the single-value callback so a late read doesn't append. A test should load two editions, stop the fragment, and check that no listener remains and a score change adds no card. A second test should refresh twice and check that each score card appears once, and that a refresh after onStop loads nothing.